The preview singletons for the sum-per-day tracking list no longer match the composables they call. The list container now takes paged UI models plus callbacks for workday clicks, refresh and the FAB, and its format helper is passed under a different name. The week header's parameters have also been renamed. The previews still use the old tracking-day model and the old callback and parameter names, so they stop compiling. The previews need to be brought back in line with the current signatures so the module builds and the empty, populated and idle states can be previewed again.

The singletons object holds preview lambdas for the sum-per-day list: an empty list with an active tracker, a populated list, an idle-tracker variant, a paging loading item, and week header previews. Each container preview builds a MutableStateFlow of PagingData, collects it with collectAsLazyPagingItems, and passes it into TimeTrackingSumPerDayListContainer. The previews still pass list, isScheduleAvailable, stopTracking, deleteWorkday, addTrackingTime and formatHelper, and the empty ones type their paging data as TrackingWorkday. The week header previews call WeekHeaderItem with weekString and summarizedTime.

The container has moved on. It now takes pagedData, isShowingOwnWorkdays, onWorkdayClick, onRefresh and onFabAction, keeps timeTrackerState, and calls the format helper helper. Its items are UI models rather than raw workdays, since the body reads item.workday when it builds the summary row. The container file also drops several domain-model imports that were only needed for sample data. The same kind of renaming is happening in the day-list previews, so this is one consistent signature cleanup, not a change in behaviour.

I am making the previews follow the new signatures rather than keeping old-named overloads or default shims on the container. The previews exist only to render the real composable, and a compatibility layer would keep dead names around. For the empty previews I type the list as TrackingWorkdayUiModel. PagingData.from with an empty list gives no element type to infer, so the explicit type argument is needed, and it has to match what pagedData expects. isShowingOwnWorkdays is set to true to mirror the old isScheduleAvailable = true, which probably keeps the own-workday layout with the tracker visible. All new callbacks stay as no-ops, and nothing emits into the flows, so the previews stay static.

For WeekHeaderItem, the renamed weekLabel and totalHours take the same example values, "KW 14 / 2023" and "38h 45m". The populated preview's data construction sits outside the region I am editing. It probably needs to produce UI models as well, and I should check that before treating the file as done. The active, idle and empty cases still differ only in timeTrackerState and the list contents, and the doc comments that explain this still hold.

There is no runtime logic here to unit-test. The real check is that the module compiles and every preview renders. A screenshot or preview test per lambda would catch the same mismatch early next time: empty with active tracker, populated, idle, and the week header on a Surface. Beyond that, I need to check that any other callers of the renamed container and header parameters are updated in the same pass.